The ResponseListener callbacks, UnfollowCallback2 among them, name their parameters paramInt, paramString and paramObject. Those names say nothing about what each value is. Readers have to work out that they are a result code, a server message and a payload. Descriptive names would make the handlers easier to read and review.

In UnfollowCallback2, onSuccess switches on paramInt and acts only on 0; the default branch comes first and ends with its own break. onFailure passes paramString to BaseApp.showToast. The placeholder names hide that the int is a status code, the String is the server message and the Object is the payload. I want status, msg and data, which read better than something longer like responseCode. I rename in both methods so they match each other and the override signatures stay aligned.

This is only a rename. The switch order, the break in the default branch and the toast cast all stay as they are, so behaviour does not change. The sibling listeners, such as ChannelRequestListener, LikeCallback, ReportCallback and JobStatusCallback, get the same three names. Where a field is already called data, as in JobStatusCallback, the local JobData variable becomes result so it doesn't clash. Compiling the project confirms the change; existing behaviour tests, if there are any, should still pass unchanged.